Message2 stores the message type in its title field, the title in description and the description in type. Its date field is called date while the column is createdAt. Anyone reading getTitle() or getType() gets the wrong value unless they know about the crossing, and the DAO and parser each carry comments explaining the swap. I want each getter to return what its name says, with createdAt named like its column, without changing what ends up in the database.

Today MessageJson writes the payload's "type" into setTitle, "title" into setDescription and "description" into setType. It then picks the data keys by comparing getTitle against "reward", "memberLikedYou", "memberFollowedYou", "snsFriendJoined" and "announcement". MessageDao undoes the crossing: it binds getTitle to the type column, getDescription to title and getType to description. readEntity reads them back into the same crossed setters. The stored rows are correct, but every Java-side name lies. Instead of adding more comments or helper accessors, I make Message2 match the columns directly. The fields and the constructor parameters go in the order id, type, title, description, createdAt, and date is renamed to createdAt. The parser and the DAO then become straight one-to-one mappings, and the warning comments can go.

The column positions and bindings keep the same values per column, so existing rows read back unchanged and no schema migration is needed. The risk is in callers. The constructor keeps its arity and all three leading Strings are still Strings, so a positional call written for the old order still compiles but silently lands in the wrong fields. Every caller of the constructor, getTitle, getDescription, getType and getDate needs a look and probably a fix. A test should parse a "reward" payload and assert that getType, getTitle and getDescription each return their own keys and that data holds rewardType and rewardQuantity. It should also round-trip the entity through bindValues and readEntity.